In PerfectInfoActivity, the dialog for picking brands (skills) is kept in a field called `otherDialog`. The name says nothing about what the dialog is for. That makes the brand-selection code harder to read, both in the listeners that create, reshow and dismiss the dialog and in the tests that drive it. The field should have a name that states it is the brand dialog. Its behaviour should not change: built once, shown again afterwards, dismissed from its ok/close listener.

The field holds the dialog that `showBrandDialog()` returns. BrandSelectListener and BrandPickListener each check whether it is null. If it is, they build the dialog and store it. If not, they call `show()` on it and refresh `brandAdapter` with `notifyDataSetChanged()`. DismissDialogClickListener calls `dismiss()` on it. The empty-list branch in BrandPickListener shows a toast and never touches the field. The name `otherDialog` hides this single purpose, so I'll rename it to `brandDialog` instead of adding comments. It is only a name change: the type stays AlertDialog, the visibility stays protected, and the show/reshow/dismiss logic stays as it is.

Every reader has to move to the new name together, or the build breaks. That means the declaration in PerfectInfoActivity, the three listener classes, and AccountTest. The test reaches into the dialog's window to find `R.id.listView`, `R.id.ll_brand_horizontal` and `R.id.tv_ok`, so it must use `brandDialog` too. I'll also search the whole project for any other use of `otherDialog`. It is protected, so a subclass or another class in the same package could still refer to it. The tests need no new assertions. They should still pass unchanged apart from the rename: after tapping `ll_skill` the dialog can be found through `brandDialog`, adding and removing tags changes `ll_brand_horizontal` as before, and pressing ok leaves the expected brand name in `tv_skill`.